Tapping Start a second time on the intro opens the main screen, but the intro is never marked as seen, so it plays again on every launch. Once the user starts, later launches should skip straight to the main screen. The button should also leave with a short fade instead of cutting away.

Right now, when `isQuestionVisible` is true, the `efabStart` click handler calls `startActivity` for `MainActivity` and then `finish()` directly. Nothing writes "isIntroShown", so the forwarding that should happen on the next start never triggers. `IntroAnimationListener` already does the right end-of-intro work: built with a `Ref.BooleanRef`, the activity and mode 2, its `onAnimationEnd` saves the flag, opens `MainActivity` and finishes. I would rather route the tap through that listener than add a separate preference write in the click handler. So I fade `efabStart` to alpha 0 over 300 ms, with no start delay, and attach that listener. This keeps a single path that saves the flag and navigates. I need imports for the listener and `kotlin.jvm.internal.Ref`.

Navigation is now asynchronous, so tests must wait until a started activity appears instead of checking right after the click. That applies to the intro test and to the `AppStart` flow. The intro test should also pin down two things. The first tap only arms the button, even after some animation steps. After the real flow, a fresh `IntroActivity` forwards to `MainActivity` and finishes. That replaces calling `onAnimationEnd` by hand. The test name says "once", so it should check that `MainActivity` opens only once. Whether the listener's flag actually prevents a second open still needs a look.